Several job test classes each keep their own private copy of the same small helpers. These find the view that shows a given text, wait for a map view to hand over its GoogleMap, and compare two LatLng points. The copies are nearly identical and can drift apart, so a fix in one misses the others. These helpers should live once in the shared test base so every map and list test uses the same behaviour.

AlarmNoticeJobsTest has its own recursive find that walks a view tree for a TextView whose text matches exactly. SessionJobsTest has the same method. AlarmNoticeJobsTest's map also casts the fragment's view to MapView, calls getMapAsync into a one-slot array, and waits for both the map and a non-empty marker list. GeofenceJobsTest has a plain map(View) helper that waits only for the map, plus an assertAt with a 1e-9 tolerance. MapJobsTestBase repeats both ideas, writing the map straight into its field. I'm moving find, map(View) and assertAt into JobTestBase as protected static methods, along with the imports they need, and deleting the copies.

AlarmNoticeJobsTest's map waited on two things together, so I'm splitting it. The shared map(View) waits for the map to arrive, then this test waits separately for getMarkers() to be non-empty. The MapView import is no longer needed here. mapOf in MapJobsTestBase should still assign both mapView and map, now through the shared helper. The unused imports in the other files also go, and assertEquals moves to the base. No behaviour should change, so the existing tests passing unchanged is the check.